When a user picks a paying account and submits a payment, the request can carry details for a different account than the one picked. The account number, opening branch name, opening branch code and registration medium are all looked up by the stored selection index, but in a list that does not necessarily line up with the one the selection was made from. The payment then goes out from the wrong account, or fails when the index is out of range. All four fields should describe the account the user chose, and should agree with what the SMS-code request sends for that payment.

Today the submit listener builds its request from intent extras plus four fields taken from `CodeTables.history` at `CodeTables.count`: `accountNo` as `payAccount`, `branchName`, `openBranch` and `registMedium`. The comment assumes the index that `AccountSelectListener` stores is valid for `history`. As far as I can tell, the selector's index refers to the signed-account list instead. If that list differs from `history` in order or in length, the submit reads another entry, or throws on an index past the end. The SMS listener has the same mismatch, and its comment requires it to match the account this listener later pays from. So both need fixing together.

I will read all four fields from `AccountStore.getSignedAccounts()` at `CodeTables.count`, the list the index probably belongs to. I will leave `CodeTables.count` as the key, because that is the one value the selector hands over. Another route would be to search `history` by account number, the way the alias response now finds its entry. That still needs a correct account number first, which is the thing in question. A second route would be to pass everything through intent extras, the way the tuition tasks now pass `payAccount`. But the branch and medium fields probably are not in the intent, so that would mean changing whoever starts this activity.

The other parameters, including `paybookFlag` "1" and `customerName` from `CodeTables.getExtra`, stay as they are. Edge cases: an index outside the signed list still throws, and `getSignedAccounts()` returning null or an entry missing a key needs a look. A test should use a signed list and a `history` that are ordered differently, select index N, and run both the SMS request and the submit. It should assert that `payAccount`, the branch fields and `registMedium` all come from signed entry N, and that both requests name the same account.